The HTTP retry emulation code, which builds canned failure responses and throws them as TEHttpRetryException, depends on relocated copies of Apache HttpClient and Thrift that live under a jdbc41-specific internal package. This ties shared hivecommon code to one driver build. It should use the standard org.apache.http and org.apache.thrift types so that it works with either build.

Right now this file imports HttpResponse, HttpResponseFactory, HttpVersion, StringEntity, DefaultHttpResponseFactory, BasicHeader, BasicStatusLine and TException from the com.wellerix.impala.jdbc41.internal.apache prefix. Other hivecommon classes import the same libraries through the jdbc42 prefix. So a class from the shared package ends up compiled against one flavour's relocated types. The exception types it throws also use the jdbc41 prefix for Header, HttpResponse and TTransportException. Any code built against jdbc42 types cannot pass objects into or out of them.

I'm moving all of these imports to the plain org.apache.http and org.apache.thrift packages. The same switch covers the exception classes, the SSO redirect API classes, the OAuth code and the Thrift client call sites, so every signature agrees on a single set of types. I'm not adding a third prefix or a per-flavour copy, because that would only multiply the mismatch. The hive.service.rpc.thrift generated classes stay under the jdbc42 internal prefix, and whether they still extend the unrelocated Thrift base types needs a look. The build also needs the real libraries on its classpath, with any shading config that rewrites them checked. A test should build a canned failure and confirm that the thrown TEHttpRetryException still carries the expected status and Retry-After value.